The download progress dialog's cancel handler is registered through a Java-style setter method. We want it exposed as an ordinary Kotlin property that callers assign a lambda to, so it reads like the rest of the Kotlin code. The call sites in the seminar modality download flow should be updated to match, with cancel behavior unchanged.

In SeminarModalityManager the download flow sets the dialog's cancel handler three times: once when it opens the dialog, once after a failed download, and once after a successful one. Each time it calls setOnCancelButtonClickListener with a trailing lambda that disposes downloadDisposable, dismisses the dialog and clears downloadProgressDialog. The dialog class is changing so that the handler becomes a mutable function-typed property. That means each call site turns into an assignment to onCancelButtonClickListener, and the setter call goes away. The lambda bodies stay exactly as they are.

I am not adding a wrapper that keeps the old setter, because one way to set the handler is enough and the rest of the code should use the property. The !! on downloadProgressDialog stays. It still depends on createDownloadProgressDialog having stored the dialog first, and the comment above that line explains this. The dialog class has to declare the property and invoke it from the button's click handling. I still need to check for other callers of the old setter elsewhere in the project. A test should confirm that reassigning the property replaces the earlier handler, so that after completion the cancel button only dismisses the dialog and the downloaded file is kept.